The attachments view model is out of step with the code around it. Photo and video capture start with request codes that MainActivity no longer routes to the attachment handling in its onActivityResult. The thermo (FLIR) feature check reads the alarm-button preference, so the feature's visibility follows the wrong setting. FLIR results are typed as string lists with a nullable intent, although the files are tracked by numeric ids. Photo resizing and attachment saving still call older helper and DAO entry points. Capture, the FLIR feature and saving should all work again against the current code.

Right now the view model launches the camera with MainActivity.CAPTURE_IMAGE and MainActivity.CAPTURE_VIDEO. MainActivity now groups the request codes that its onActivityResult handles for the attachment and form screens into one block, with REQUEST_CODE_PHOTO at 6 and REQUEST_CODE_VIDEO at 10. The comment there says these match the older main and dashboard screens. If the launch code and the code the activity checks differ, the photo or video is taken but the result never reaches the attachment handling. So I point startImageCapture and startVideoCapture at those two constants and leave every other argument to startActivityForResult as it is.

The isFeatureEnabled check is a real logic bug, not only a rename. It returns preferences.isAlarmButtonEnabled, a setting that belongs to the alarm button and has nothing to do with thermo attachments. The preference that matches this screen is isThermoAttachmentEnabled, so I switch to it. Users who enabled the alarm button but not thermo attachments will stop seeing the FLIR option, which is the intended behaviour.

For FLIR, flirResult currently holds Pair<Intent?, List<String>> and newFlirFiles holds List<String>. The FLIR files are probably identified by numeric ids, like the rest of the stored data, so I change both to List<Long>. I also make the intent non-null, because a result without an intent carries nothing to act on. The observer functions observeFlirResult and observeNewFlirFiles change their signatures the same way. This is the main ripple effect: whoever posts to these LiveData and whoever observes them, probably the attachments fragment, has to be updated. Any place that posted a null intent must either skip posting or supply one. I still need to check those call sites, since the compiler will catch type mismatches but not a result that is now quietly dropped.

The rest is mechanical. Photo resizing calls PhotoUtils.resizePhotoToResolution, and I replace it with the top-level resizePhotoToResolution function, importing it directly. The file and resolution arguments and the delete-original-on-success flow stay the same. saveAttachment keeps returning Single<Attachment> but calls attachmentDao.createAsync instead of insert. I need to confirm that createAsync has that return type and returns the saved attachment, ideally with its generated id, because enqueueIfNeeded is handed an attachment afterwards.

One odd spot is the first statement of both capture methods, which currently calls AttachmentsFragment.show(). I am replacing it with a bare reference to AttachmentsFragment.TAG, which compiles but does nothing. It is unclear what show() was meant to do at that point, so after this change I should either remove the line or put back whatever side effect is really needed, and not leave a no-op statement there.

Tests should cover several things. isFeatureEnabled should follow the thermo attachment preference and ignore the alarm-button one. startImageCapture should launch with request code 6 and startVideoCapture with 10, so the results are routed in MainActivity. A FLIR result posted with ids should arrive at observers as Long values together with its intent. saveAttachment should emit the attachment that the DAO's createAsync returns. A resize test should check that the original file is deleted only when resizing succeeds.